In the pay page, the method that builds the purchase detail JSON takes its two 3-D Secure values under misleading parameter names, `xid` and `cvv2`, while it actually stores them as "eci" and "cavv". Rename the parameters to match their meaning so callers and maintainers aren't misled, with no change in behavior.

Right now `getPurchaseDetail` takes parameters named `xid` and `cvv2`. It puts the first into the map under "eci" when it is non-empty, and an empty string otherwise. It puts the second under "cavv" unless it is the literal string "null" or empty, in which case "cavv" gets an empty string. The names don't match the keys. XID and CVV2 are different card and authentication fields, so anyone reading a call site could think the wrong values are being passed. The fix is to rename the parameters to `eci` and `cavv`, matching the JSON keys.

This is a pure rename. Because the names are local, callers pass the same positional arguments and don't need to change. I'm keeping the "null" string check and the empty-string fallbacks exactly as they are. A test should confirm that the eci and cavv values still land under the right keys and that the "null"/empty cases still produce "".